Google sign-in currently gives us a token but nothing about the user's age, so the age restriction can't be applied to people who sign in with Google. We need to read the signed-in Google user's age ranges from Google's People API, using the OAuth token that sign-in already returns. This lets the login flow decide whether the account is old enough before going further.

The Retrofit holder class builds one interface per backend (product, geoIp, oauth, and so on), each from a decorator factory with an OkHttp client, and every interface lives as a nested type in the same class. Nothing there talks to Google's People API, so the Google sign-in path has no way to get the user's age ranges. I'm adding a nested GooglePeopleRestInterface with a single GET on v1/people/me that asks only for personFields=ageRanges and returns an Observable of the auth library's Person type. I'm exposing it as a public final googlePeople field, the same way oauth is exposed. It gets built through a separate createGooglePeopleAdapter on the side-API client, not the authenticated api client. That client probably attaches our own credentials, and the request has to carry Google's token, not ours. That factory method still needs to be written and should point at the People API base URL.

The token goes in as an explicit Authorization header and is not added by an interceptor, because it varies per call and comes from the sign-in result. The caller in GarlaVelOAuthRequest adds the "Bearer " prefix. Restricting personFields to ageRanges keeps the response small and matches what Person has to deserialize. A test should check that the request path and query are exactly v1/people/me?personFields=ageRanges, that the header value is passed through unchanged, and that a response with ageRanges maps into Person. It should also cover a response where ageRanges is absent, so the age check isn't silently skipped.